The sticker search popup filters the whole sticker list again on every keystroke, so while someone types, the grid keeps reshuffling and re-filtering with half-finished words. The search should run only once the user submits the query from the keyboard. The full list still shows when the popup opens, before anything has been searched.

Right now a TextWatcher on et_search calls search(s.toString()) in afterTextChanged. Every character typed or deleted re-runs the filter over the stickers of the emoji panel's sticker tabs and redraws the grid. The other two callbacks are empty, so the watcher is mostly boilerplate around that single call. I want the search to happen only when the user asks for it. An editor action listener on the EditText is the smallest fit. It reads v.getText(), calls search with it and returns true so the action counts as handled. search("") in the init path stays as it is, so the popup still opens with everything listed. The Editable and TextWatcher imports become unused and go. The class comment about matching "typed words" needs rewording to describe searched words.

Edge cases. Clearing the field no longer restores the full list by itself; the user has to submit the empty text. The listener also fires for any IME action, which is fine here. The layout's imeOptions for et_search probably deserve a look so the keyboard shows a search key. A test should pin that typing alone leaves the results unchanged, that an editor action filters by the current text, and that the list starts full.